NetworkChannel's API already imports createPacketType from the impl package to look up a packet class's PacketType, but no such function exists for it to call. Users building channels with custom serializers need packet types to use the channel's SerializersModule, so custom-serialized packet classes encode and decode correctly.

KPacketType already takes a KClass and a SerializersModule, and it hands the module, along with a serializer, to readSerializable and writeSerializable. The public API imports uwu.serenity.kittynetwork.impl.createPacketType, so the impl side needs a reified extension on NetworkChannel.Registrar that builds a KPacketType. Because the function is inline and called from public code, it must be @PublishedApi internal. Registrar is an abstract API type with no serializersModule of its own, so I cast to BaseNetworkRegistrar and read its module. I prefer that to adding serializersModule to the public Registrar and exposing it to every implementer.

The edge case is a Registrar that does not extend BaseNetworkRegistrar, which throws ClassCastException, so I'll note that in the KDoc. Whether every platform registrar that NetworkProvider.createChannel builds really extends BaseNetworkRegistrar still needs a look. A test should register a packet with a contextual serializer through the NetworkChannel factory and round-trip it through a buffer.